The view binding classes pass raw integer literals for layout and view IDs to inflate and findChildViewById. These numbers are unreadable and break silently if resource IDs are renumbered. The bindings should name their layout and view resources symbolically so each one stays correct and is easy to read.

In ComposeHostBinding7, inflate passes the literal 2131558710 to inflater.inflate, and bind looks up the ComposeView with the literal 2131362686. These values are only correct as long as the generated R class keeps assigning the same numbers. Any resource added or removed can shift them. A shifted number would inflate the wrong layout or make bind throw "Missing required view", and nothing in the code says which resource was meant. The fix is to use R.layout.com_facebook_device_auth_dialog_fragment and R.id.compose_view. The sibling bindings get the same treatment with their own layouts and the shared compose_view ID, including the SparseIntArray view-ID maps.

The behaviour should stay exactly the same: inflation remains unattached with manual addView, and the missingId break path still reports the resource name. I still need to check that R is imported or resolvable in this class's package. A test should inflate ComposeHostBinding7 and confirm that composeView is non-null and that the root is the expected layout.